Request statuses are posted and compared as bare integers (2 for loaded, 3 for failed, 0 and 1 for idle and started) across view models and screens. Readers have to guess what each number means, and a mistyped value would go unnoticed. The status values should have readable names, used consistently everywhere.

In AccountViewModel2, the wishlist variant fetch posts ActionResultEvent(2, Bundle()) when it finishes. The error Consumer posts 3 to its status LiveData before it clears loading through setLoading(false, keyStatusRequest). The observers that read these values (NearbyFragment, NewsFragment, CreateFreeActivity, LoginActivity, HomeFragment and others) switch or compare on the same literals. The meaning lives only in comments like "Only code 2 is handled." I want to swap every literal for named constants on BaseViewModel: STATUS_IDLE, STATUS_STARTED, STATUS_LOADED and STATUS_FAILED.

The Java switch statements need compile-time constants for their case labels, so these should be const vals, which probably means placing them in a companion object. The numeric values must stay 0 to 3, so behaviour does not change. Null unboxing in the switch still throws, and the posting order before setLoading stays as it is. The comments that name the numbers need rewording too. Any test should confirm that the loaded and failed paths still post the same integers.